Some of our Rx helpers and their callers do not point at the real RxJava 2 classes. They import `Schedulers`, `Single` and `SingleOnSubscribe` from an unclear package and call them through short, cryptic method names. The Kotlin Rx extension file and several views and presenters are affected. The references should resolve to the real `io.reactivex` types and use the documented RxJava method names, so the code builds and stays readable. The helpers should keep behaving exactly as they do now.

The extension file builds `Single`s in two places. `Promise.toRx()` wraps an existing promise and checks `isDisposed` before it emits. `(() -> Promise).asRx()` starts a new promise on each subscribe. Both call `Single.a(SingleOnSubscribe { ... })` on types imported from `unnamed`. `scheduleToBackground` calls `Schedulers.b()` for both subscribe and observe work before it switches to `AndroidSchedulers.a()`. These names do not match the real RxJava API, so nothing here reads or links like ordinary RxJava code.

The fix is to import `io.reactivex.Single`, `io.reactivex.SingleOnSubscribe` and `io.reactivex.schedulers.Schedulers`, and to call `Single.create` and `Schedulers.io()`. I read `Schedulers.b()` as the IO scheduler, because the helper's name says it moves work to the background. I am not fully sure of that mapping, so it deserves a check. Other names here are still cryptic, such as `Observable.a`, `this.a { it.b(...).c(...) }` and `AndroidSchedulers.a()`, and the other `unnamed` imports remain. I leave them alone for now; that is a separate, larger clean-up. The lambda bodies keep the same disposal checks and `promiseErrorToException` mapping, so behaviour should not change.

Other files need matching edits. Java views that used `Schedulers.mainThread()` should use `AndroidSchedulers.mainThread()`. `FilterPresenterImpl`'s `Schedulers.a()` becomes main thread too. The share-image helpers should implement `SingleOnSubscribe` instead of `SingleEmitter2`. Interfaces that return `Single` need the new import as well. Tests should check that `toRx()` emits the promise's value or its mapped error. They should also check that `asRx()` starts a new promise for each subscriber, and that `scheduleToBackground` still delivers results on the main thread.